Leaving the game screen (for example after the game is saved) tries to kill the background puzzle loader, but the forced stop it uses is not supported and only gets reported as an error. A paused screen should finish loading normally, and a screen that is destroyed before loading starts should not go on to load a game.

Right now, in the method that saves the game, the code calls thread.stop() on loadThread. That call is deprecated and probably just throws on this platform, so the catch block reports it to k2.e_2 and the loader keeps running. Even if stop worked, killing the thread in the middle of the load while it holds GameActivity.lock could leave preferences or the game half-written. Stopping it at pause is also the wrong moment, because the screen can come back.

I'm moving the cleanup into the teardown method that releases soundPool and clears the static gameView, and I'm using interrupt() there instead of stop(). The loader checks Thread.currentThread().isInterrupted() as soon as it enters the synchronized block and returns if the flag is set. A loader still waiting for the lock therefore gives up cleanly. One already past that check still finishes, and the existing null gameView check keeps it from calling postInvalidate. A test should destroy the screen before the loader takes the lock and then check that no game or settings edit happens. It should also check that pausing no longer reports an exception.